The home screen asks the gallery view model to load images starting from the last saved cursor position, but the view model has no entry point for that call. The view model should start loading gallery images from a given index within its own coroutine scope, so the gallery populates and follows the view model's lifecycle.

GalleryViewModel already implements CoroutineScope, with a job and the main dispatcher. It exposes loading and count LiveData and has a loadGalleryImages routine that takes a cursor index. HomeFragment calls viewModel.GetImages(lastCursorIndex), but nothing by that name exists, so the fragment cannot start the fetch. I will add GetImages(cursorIndex) as a thin wrapper that calls launch with a block that calls loadGalleryImages. Launching in the view model's own scope, not the fragment's, ties the work to the view model's job. That should cancel it along with the view model, though I still need to check that the job is cancelled in onCleared. I keep the capitalised name because the caller already uses it. Returning the Job lets a caller cancel or join if needed.

Other work goes with this. The fragment now reads the stored index with parseValue() rather than value!!, so the case where no value was ever saved needs checking. HomeFragment's galleryAdapter, galleryPhotos and showGalleryState are being opened up, probably so the observers can reach them. A test should check that calling GetImages with a given index starts a load from exactly that index, and that clearing the view model stops the load.